When the super admin dashboard fails to load, the user is usually left looking at an unchanged screen with no explanation. If the server answers with a status other than "true", its message is ignored. If the reply cannot be read, nothing is shown. A slow or failed request can also crash the app when the user has already left the screen. The dashboard should always tell the user why the school list did not appear, and leaving the screen mid-request should never cause a crash.

In the background request, any exception is caught and a "Slow Internet..Timed Out!!" alert is posted with getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the catch block itself throws. I will read the activity once into a final local, post the alert only if it is non-null, and pass that same local to customAlert.customDoneAlert. That way the runnable does not call getActivity() a second time when it runs later.

In the result handling, Status is compared as text. Anything other than "true" falls through silently, even though the server's Message has already been parsed into a local. I will add an else branch that shows that message. The JSONException and general Exception catches only print a stack trace today. Both should show a generic "Something went wrong!!" alert, and only when an activity is present. In the general catch I also require json to be non-null. When the background step failed, json is probably still null, the timeout alert has already been posted, and a second alert would only stack on top of it. I have to check that json really stays null in that case. The separate branch that clears the stored login before its alert stays as it is.

Tests should cover the following cases. Detaching the fragment before a timed-out request finishes must not crash. A reply with a Status other than "true" must show the server's Message and leave the list unset. A malformed reply, such as one missing the expected array, must show the generic alert once. A timed-out request must show only the timeout alert, not the generic one as well.